Galaxy strength and the tickspeed base are tied to the wrong game features. The tickspeed base and the galaxy log ratio switch to their alternate values when research 5 is researched, but they should switch only while Normal Challenge 5 is running. The list of galaxy-strength sources also takes perk 5's value where the reward of Infinity Challenge 5 belongs. As a result, players can get challenge-only tickspeed behaviour outside the challenge, and the stats list the wrong contributor. Tickspeed and galaxy strength should follow the challenges they belong to.

In DimensionTabs, the galaxy-strength source array fills slot 7 from PerkChecker.getPerk(5).value. Slots 4, 5, 6, 8 and 9 hold time study 232, achievements 86 and 178, UpgradeCatalog.galaxyPower and a Pelle decay target. In the tickspeed calculation, ResearchChecker.getResearch(5).isResearched() decides two things. It picks the alternate base: 1.07632 in era 1, 1.08 otherwise, and 1.072 in era 2. It also picks the 0.83 rather than 0.8 denominator in logRatio. Both checks point at the wrong feature. The alternate base and ratio belong to Normal Challenge 5 and should apply only while that challenge is active. The galaxy source belongs to the Infinity Challenge 5 reward. Nothing else suggests research 5 or perk 5 should be involved.

I'll use NormalChallenges.INSTANCE.get(5).isRunning() for both tickspeed checks and InfinityChallenges.INSTANCE.get(5).getReward() for slot 7, importing both challenge classes. The two tickspeed checks must change together. If they don't, the base and logRatio will disagree about whether the challenge applies. I'm checking "running" rather than "completed" because the alternate base is a challenge penalty, not a lasting bonus.

For slot 7, the comment says the cast succeeds only because the array is a LimitUpgrade[]. So I need to confirm that getReward() returns something that can be stored there. Otherwise I get an ArrayStoreException at runtime. Other uses of ResearchChecker and PerkChecker elsewhere probably deserve a look for the same mix-up.

A test should cover three cases. With research 5 done but no challenge running, the base and logRatio must stay at their defaults. With Normal Challenge 5 running, they must switch to the alternate values, including the era 1 and era 2 variants. The galaxy-strength sources should list the Infinity Challenge 5 reward in slot 7.